The folder-access request no longer matches what the server expects. It still sends enterprise user and role filter fields, but the request is now a paged one. Fetching access for a single folder should keep working against the current request shape, with paging left to the server's defaults.

Today GetFolderAccessUseCaseImpl.execute builds a GetFolderAccessRequest with the single folderUid and passes enterpriseUserIds and accessRoleTypes as null. The request type is changing in another file: those two filter fields are dropped and paging parameters, pageSize and continuationTokenLastModified, replace them. This call site has to follow or it won't compile. I'm setting both new fields to null so the server applies its default page size and starts from the first page. Building a continuation loop here is a separate change; this use case only asks about one folder.

One edge case is a folder whose access list goes past the default page. Only the first page would come back, and I'm not changing that here. Other callers of the request probably need the same update, and I should check them. I'm rewriting the KDoc to match. A test should check that the request holds exactly the one folder UID and null paging fields.